Login and account screens decide which server response they are handling by comparing against bare numeric request codes, such as 278 in the login-confirm screen. Nobody can tell what these numbers mean, and they silently break if the codes drift. Screens should refer to request actions by meaningful names instead.

In LoginConfirmActivity, handleMessage checks msg.what against the literal 278, and only that code closes the screen after the web-login response. The comment merely repeats the number. Other activities do the same with 100, 92, 86, 21 and more, and several also pass these literals into setAction. This means the value a request is sent with and the value its response is checked against must be kept equal by hand. The project's net package has, or should have, a RequestAction holder for these codes. I'll reference RequestAction.REQ_DO_RESPONSE_LOGIN here and import it. Where the request for this screen is issued still needs a look, so that both sides use the same name.

Behaviour must not change. The constant has to equal 278, or this screen would stop closing. The same goes for every other screen, whose constant must equal the literal it replaces. A switch over msg.what elsewhere also needs compile-time constants, so these should be static final ints. A test should pin each constant to its old value and confirm that a REQ_DO_RESPONSE_LOGIN message still triggers the agree or decline toast.